The animation camera focus still uses an older vocabulary: it holds an "Animation", reads an "EntityDescriptor", and calls vector and world methods by names that the rest of the client is dropping in a wider naming pass. Its overrides no longer line up with the current types and method names around it. That blocks the build and hides what the code does, especially that entity setup reads bytes in sequence from a packet. Bring this class in line with the current names, with its behaviour exactly as it is now.

Today the focus holds an `Animation` field. `advanceAnimation` and `stepAnimation` rebuild it through `camera.getWorld(...).createAnimation(getSequenceType, getFrame, ...)`. The scale and update paths copy `getSequence(...).getPosition(...)` into `overlayTransform` with `set`. Each getter that adds the offset calls `offset.transform(animation.getDelta(...))`, but only when `bound` is true. `attachEntity` and `addEntity` take an `EntityDescriptor` and read a type, an id, the offset through `setFromDescriptor`, and then a second type value that decides `bound`.

The problem is the names. The surrounding code now calls this object a `ClientSource` and derives one with `derive(source, code, ...)`. Its label is reached with `getLabel`, a label turns into a point with `toPoint`, and the rotation is a quaternion from `getPalette`. Vector3 copies with `setFrom` and rotates with `rotateByQuaternion`. The descriptor is really a `PacketBuffer`, so what looked like two `getType` calls are two `readUnsignedByte` reads that consume separate bytes. `getId` is a `readUnsignedShort`, and `setFromDescriptor` is `readFrom` on the buffer. The old names made the second "type" check look like it re-read the same field. In fact the order is fixed: mode byte, id short, offset, then the bound byte.

I will rename everything in place. I will not add a shim such as a subclass or adapter that keeps the old names on top of the new types. That would leave two vocabularies for the same objects, and the other classes in this pass are renaming outright, not aliasing. The constant int and byte arguments on every call stay exactly as they are. The null guards stay too: `advanceAnimation`, `stepAnimation` and `setScale` still return early or do nothing when there is no animation. The existing comment also still holds: the update path leaves `overlayTransform` untouched in that case. `setAnimation` still calls `getLabel` and throws away the result. I keep that call rather than judge it here.

For edge cases, the bound rule stays the same. Only a byte equal to 1 sets `bound` true, and any other value clears it. That read must stay after `readFrom`, or every later field shifts. `attachEntity` and `addEntity` contain the same logic and must stay in step with each other. The rotation still happens only when `bound` is set, and the result vector and offset are still handled by `obtainCopy` and `recycle` as before.

Other code must agree with this. The overrides of `attachEntity` and `addEntity` need `RenderableBase` to declare them with `PacketBuffer`, and I still need to confirm that. Every caller that passes a descriptor, and every caller of `setAnimation`, must pass the new types. The world type needs `derive`. `Vector3` needs `setFrom`, `rotateByQuaternion` and `readFrom(PacketBuffer)`. Probably `ComponentType2.fromId` and `ToggleMode` stay as they are, since they are not renamed here.

A test should build a buffer holding a mode byte, an id short, an offset and a final flag byte, then pass it to both entity methods. It should check that the derived source gets that mode and id, that the offset matches, and that `bound` is true only when the flag byte is 1. A second test should check that the offset getters apply the quaternion rotation only when bound. A third should check that advancing with a null source leaves it null, and that advancing a real source re-derives it from its own source and code.